When the Columns Editor dialog is dismissed with Escape or the window's close button, it returns an empty result instead of behaving like Cancel. Callers cannot tell a dismissal apart from an unhandled close. Closing the window by any means should act exactly as pressing Cancel.

In createDialogArea the static RESULT is reset to "" on every opening, and the comment notes that if the dialog closes without OK or Cancel, the result stays "". The dialog also overrides createButton to return null, so the standard button bar is suppressed and its buttons are probably created elsewhere. Escape and the title-bar close button go through the default shell-close handling, which skips our button logic, so RESULT is left as "" and callers see an empty value rather than a cancel.

The fix I want is to override handleShellCloseEvent and route it to buttonPressed(CLOSE_ID), which probably holds the Cancel/close handling here. That way one code path sets RESULT, instead of duplicating the cancel value in a second place. The comment about the "" fallback then becomes stale, so I shorten it. A test should press Escape and close the window, then check that RESULT matches what Cancel produces.